The shift task repository no longer lines up with the reworked shift task model and the availability resolver, whose members have been renamed. Loading tasks per shift and replacing them from API data should keep working as before: tasks load only when the shift tasks feature is on, and API tasks and statuses map onto the right stored fields. Otherwise task lists break.

Today the lookup that groups tasks by shift id checks `hasAccess()` on the availability resolver. Other callers are moving to intent-named checks such as `isShiftVisible` and `isShiftPublishEnabled`, so this gate becomes `isShiftTasksEnabled()`. The behaviour stays the same: when the check fails, no query runs and the map is empty, and an SQLException is still logged and gives an empty map. In `replaceShiftTasks`, the `ShiftTask` construction uses the old parameter names (`id`, `taskId`, `startedAt`, `endedAt`, `startedByEmployeeId`, `endedByEmployeeId`) and passes the name, description and two time fields by position. Those names no longer exist on the model.

The risky part is the identifier shuffle. The API `id` goes into `taskId` and the API `shiftTaskId` goes into `shiftTaskId`. These are the same values as before under new labels, and a careless edit could swap them. I name every argument, including the empty name and description and the null `startTimeSeconds` and `dueTimeSeconds`. Then a reordering of the constructor can't silently put values in the wrong slot, which positional arguments placed after named ones would allow. The fallbacks stay the same: a missing start or end time and a missing starter or ender id are stored as 0. A test should check that mapping field by field, including those zero defaults, and check that the per-shift map is empty when the tasks feature is off.